Two helpers in CharacterUtils leak native resources. Getting a video thumbnail leaves its MediaMetadataRetriever unreleased. Writing a bitmap to a temporary JPEG leaves the file output stream open whenever the copy fails partway. Repeated use can exhaust file handles or native memory. Both helpers should always free what they open, on success and on failure.

In getVideoThum I create a MediaMetadataRetriever, call setDataSource, and return getFrameAtTime directly. The retriever is never released, and if setDataSource throws for a bad path the object is abandoned too. I'll wrap the work in try/finally and call release() in the finally block, so it runs whether I return a frame or propagate an exception. release() itself can throw on some devices, so I catch and log around it to keep the caller's original result or exception. Callers still get the exception from setDataSource, as they do today.

In the bitmap-to-file helper the FileOutputStream is declared inside the try and closed only on the normal path. An exception from createNewFile, the stream constructor or the copy loop skips close(). I'll hoist fos outside the try, initialise it to null, and close it in a finally behind a null check. The existing close() on the success path stays, and a second close on a FileOutputStream is harmless. The ByteArrayInputStream needs nothing. A test should check that the retriever is released on both paths and that the stream is closed when writing fails.